The chat message service's send operation and its payload update currently hand back values nobody uses. Sending reports the sent message object, and updating a payload reports a Boolean. The message manager throws both away. It passes null to its own caller after a send, and it checks only whether a payload update succeeded. The service contract is being narrowed so that both operations report success or failure with no value. The message manager has to keep working against that contract. Callers should see the same behaviour as now, including the business log entries and the null success value.

Today `MsgManagerImpl` calls `ChatMsgService.sendMsg` in two places: a normal send and a send with `setVerify(true)` set on the caller's `ZHMessage`. Both pass an anonymous `ResultCallback<IMessage>`. Its `onSuccess` writes a `BusinessLog` entry with event `MSG`, subType "02", the message id as target and result "1". It then calls the caller's callback with null, and the comment says so explicitly: the returned `IMessage` is ignored. `updatePayload` is used in the voice "mark as listened" path and in the custom payload web-height path. Both store the result in a `Result<Boolean>` and branch only on `isSuc()`. The Boolean carries nothing the manager depends on in the lines I'm touching, but the else branches still need a look in case they read the value.

Since the service side now declares `sendMsg` with a `ResultCallback<Void>` and `updatePayload` returning `Result<Void>`, the manager simply has to retype. The callbacks become `ResultCallback<Void>` with `onSuccess(Void value)`, and the local results become `Result<Void>`. I could keep the old types by wrapping the calls in some adapter, but that would preserve a value no one consumes. The caller already receives null, so typing it as `Void` makes that honest. I'll reword the comment to say that the service reports no value either. The `onError` paths, the logging and the verify flag that stays set on the caller's object are all left as they are.

Other callers of `sendMsg` and `updatePayload` elsewhere in the project probably need the same retyping, and I should search for them. Tests should pin down four things. A successful send still writes the subType "02" log entry and calls back with null. The verify send does the same. Marking a voice message as listened still logs subType "08" on success. A successful web-height update still returns a `ZHResult<Void>` holding null, and a failure still takes the error branch.